When opening a file fails, the application gives no sign of it. One example is a serialized list that contains something other than pixels. The progress bar disappears and nothing else happens, so the user cannot tell whether the open worked or why the canvas did not change. A failed background task should show the user a visible error message. The failure details should also be kept somewhere a developer can find them. There should be a test that opens such a malformed file and expects the error message.

Right now TaskRunner runs each Task on a new thread and hooks up the progress bar handlers. The failed handler does only one thing: it hides the progress bar. Any exception thrown in the task, including one from Main.open reading a file whose contents are not what it expects, is dropped without a message. The user gets no feedback and the stack trace is lost. The fix belongs in the shared failure handler rather than in each caller. Every task that goes through TaskRunner then reports failures the same way, and callers don't need their own try/catch around the background work.

In the failed handler I will keep hiding the progress bar. Then I will show an error Alert with the text "Error running task." and a Close button, using showAndWait. The handler runs on the FX thread, so opening a dialog there is fine. After that I print task.getException()'s stack trace so the cause stays available for debugging. The message is generic on purpose. Showing raw exception text to users is probably not wanted, though I should check whether any caller expects something more specific.

For the test, I write an ObjectOutputStream file that holds an ArrayList of strings and open it through main.open on the FX thread. Because the alert comes from a background task, the test has to poll Window.getWindows() for a window whose scene root is a DialogPane. It sleeps between checks and gives up after a bounded number of tries. It then closes the stage and asserts that the content text is exactly "Error running task.", so later tests don't find a stray dialog.